The molcajete's item handler takes anything a hopper or pipe pushes in: any item, at any stack size. Grinding throws away all remaining water when only one portion is made. Grind progress is also not flagged for saving. Automation should only insert valid ingredients, up to the batch limit and ingredient rules. Each portion should use one unit of water. Progress should persist.

Right now the molcajete's ItemStackHandler only overrides onContentsChanged. Any item handler reached through the capability, such as a hopper from above, can fill slots with arbitrary items in full stacks. Manual insertion already respects isValidIngredient, MAX_LOTE and canAdd, so automation skips those rules. I'll override getSlotLimit to return MAX_LOTE, and isItemValid to require isValidIngredient. The stack must also either match what is already in that slot or pass canAdd. That way a third distinct ingredient is refused, while topping up an existing one is allowed. The metate gets the same treatment, with a limit of 1 and only its grindable inputs accepted.

When grinding finishes, agua is set to 0. I'll change it to subtract cantidad, clamped at 0, so the leftover water stays for the next portions. incrementGrind also needs m_6596_() so progress gets saved. The tests should check three things. Iron is rejected. Salt caps at 8, with 2 returned. A third ingredient bounces once two are present. The grind test should expect 5 water left.